The SQL Server access test tool finds its connection-parameters file only on Windows. The file name is hard-coded with a leading backslash. On Linux or macOS the working-directory path plus that name points nowhere useful, so the parameters are not found. It should work on any platform.

CONN_PARAMS_FILE in SQLServerAccessTest is "\SQLServerConnParams_ProCon.txt". The Javadoc says the leading character is there because the value is appended directly to the working-directory path. On Windows that gives a valid path. On a Unix-like system the backslash is not a separator, so the result is the working directory name with a literal backslash glued to the file name. That is probably a nonexistent file in the parent directory rather than the intended one in the working folder. Other code is moving toward the same portable style: the CTD file creator now builds its output path with MyConstants.FILE_SEPARATOR instead of a hard-coded drive path.

I could rewrite the lookup to use new File(dir, name), but that means touching every place that concatenates this constant. Keeping the "prefix with separator" contract and swapping the backslash for MyConstants.FILE_SEPARATOR is the smallest change, and it matches the convention used elsewhere. I'll also update the comment so it talks about a file separator rather than a backslash. I should still check what value FILE_SEPARATOR actually holds. A test should pin down that the working-directory path plus CONN_PARAMS_FILE resolves to a file named SQLServerConnParams_ProCon.txt directly inside the working directory.